The book detail app bar's share, edit and delete buttons get their icons through accessor calls and opaque helper references whose meaning is unclear. They should use the standard Material icons directly and read as idiomatic Kotlin, so the code is easier to understand and maintain.

Right now `BookDetailAppBar` passes `BookDetailAppBarComposables.getShareBookLambda()`, `getEditBookLambda()` and `getDeleteBookLambda()` as the `IconButton` content. Those are Java-style getter calls on `val` properties of a Kotlin `object`. Inside that object the icons come from unclear helpers like `g_2.a(Icons.Default)` and `n_2.a(Icons.Filled)`, imported from packages `K` and `M`. The object's own doc comment says the buttons share the same lambda each time, and that still holds if I read the properties directly.

I want to switch the call sites to property access: `shareBookLambda`, `editBookLambda` and `deleteBookLambda`. In the object, the icons should become `Icons.Default.Share`, `Icons.Filled.Edit` and `Icons.Filled.Delete`, with their own imports. The content descriptions stay the same, and the button order stays share, then edit, then delete, with edit and delete still gated on editing being allowed. Other callers of the getters probably need the same fix, so I should search for them.

A UI test should check the following:
- The buttons still appear in order, with their "share book", "edit book" and "delete book" descriptions.
- Edit and delete stay hidden when editing is off.